The store screen, the activity that hosts the store's filter and product screens, is not wired into the app's dependency graph yet. It has no way to get its dependencies injected, and neither does the toolbar base activity. The store activity needs to exist and be injectable so it can show the store, whether opened plainly or to a chosen product, fare or pass to buy again.

The AppComponent interface lists inject methods and view-model getters. Many are still commented out with "not built yet" markers because their classes don't exist. Among them are the imports of ToolbarActivity and BuyTicketsActivity and their two inject overloads. Now that BuyTicketsActivity exists as a MasterActivity subclass with its layout and navigation title, I want the component to declare an inject method for it. I also want the one for ToolbarActivity, which it probably relies on through the base-activity chain. I'm only uncommenting the matching import and method for each, not adding a new mechanism. The parameter names (filtersActivity, masterActivity) stay as they are.

I'm leaving BuyTicketsViewModel, BuyTicketFragment and the filter fragments commented out, since those classes aren't built yet. Uncommenting them would break compilation. I still need to check that ToolbarActivity really exists and compiles before its import goes live. I also need to check that Dagger can resolve whatever members BuyTicketsActivity and its parents inject, such as confHelper. A build that generates the component, plus a test that launches BuyTicketsActivity with and without the extras, should pin this down.